The QR scanning screen drives its scanner view through single-letter calls like a(), c(), d() and e(), so nobody can tell what each step does. Its lifecycle code should use the scanner library's readable method names, with the same behaviour, in line with the wider move away from these opaque names in other screens.

Right now ScanningQRCodeActivity calls scannerView.a() in onResume before super.onResume(), and scannerView.d() in onStop before super.onStop(). When the permission is already granted in requestCameraPermission, or is granted later in the result callback, it calls c() then e(). The comments describe the intent: open the camera and start scanning, release the camera when the screen is hidden. The letters themselves say nothing. From that intent the mapping is showScanRect for a(), stopCamera for d(), and the pair startCamera then startSpot for c() and e(). Other screens are moving to real names in the same way (OkHttpClient.Builder, bindToRecyclerView, the smartlink interfaces), so I only rename here and do not restructure.

The call order has to stay as it is: the scan rect is shown before the base resume, the camera stops before the base stop, and startCamera runs before startSpot in both branches so the two start paths match. The denied branch, which calls finish(), is left alone. I still need to confirm that the QRCodeView version in the build exposes these names, and that showScanRect really matches what a() did. A test should check that the camera starts after permission is granted and stops in onStop.